In the rates refresh callback, the group info returned by `ModelUtilities.getGroupInfo` sits in a local named `hc`, which says nothing about what it holds. Readers have to trace its origin to follow the rate-saving logic. The name should say what the value is, with behavior unchanged.

When the refresh is neither cancelled nor failed, `RatesRefreshCallback` fetches the group's `GroupInfo` and, if it exists, sets the new currency rates on it. It then saves it through `saveObject` with a `CurrencySaveCallback`. The local holding that object is `hc`, which is opaque. Other places in the codebase that hold the same value are also being named `info`, such as the one in `SuggestedPaymentsActivity` that was called `group`. Using `info` here keeps the wording consistent. It also avoids confusion with `this.fragment.group`, which is a different object.

This is purely a rename inside one block. The null check, the rates assignment, the save call and the else branch for cancelled or failed fetches all stay as they are. When the group has no info, the fetched rates are still not kept, and I am not changing that here. No new tests are needed. Existing behavior around saving rates only when info is present should keep passing, and a compile check covers the rename.